On the order management screen, when the server answers with a non-success status code, the loading dialog just closes and nothing else happens. The user cannot tell that the request failed or why. The server's status message should be shown so failures are visible.

In both response handlers of OrderMangementPresenter, the branch where status is non-null and status.code differs from Constants.SUCCESS_CODE only calls view.stopDialog(). The comment in the first handler even says that no message is shown. So a rejected order action looks the same to the user as a dialog that quietly went away. The server already sends a reason in status.message, and we are throwing it away.

I'll keep stopDialog() first and then show status.message as a short Toast built from view.getContext(), in both handlers, and update the comment to match. A Toast is the lightest option. Routing it through a new view method would mean touching the view interface. status.message could be null, and toString() would then show the text "null", so that is worth a look. A test should check that a non-success status both stops the dialog and shows the server message. The success and null-status paths stay as they are.